Several code comments, including the one on the calendar banner's action label, explain things by pointing to the project's past rather than to the code itself. Readers cannot act on that. The comments should say plainly what the code does and why, without referring to history.

In BannerActionContent, the comment above the label opens by noting that the lambda "has no body" at some earlier point in the project. Only then does it give the useful part: the banner's action returns to today, because ComposeBlock 3 hands InfoBanner the view model's goToday. That is why the label reads the calendar_today string. The code itself is correct. The label lookup and the jw3.b call with colors.accent and the composer's style stay exactly as they are. Only the explanation carries noise.

I will drop the historical clause and keep the reason for the label. The same wording also appears in the CalendarScreen and screen-time screen class comments, so I am reflowing those to say the list, or the root composable, "is not there" instead. Behaviour is unchanged, so no test is needed. A quick search for any remaining history-based phrasing across the project is still worth doing.